The period update screen has three faults. If no subject is chosen, opening the task shows an internal error instead of the toolbar title. In the class grid, each redraw of the current period's row adds it to the selection again, so it can be submitted more than once. The grid also does not reliably keep the ticks the teacher has made. When a task is marked not fully complete, the "remaining" and "over" text the teacher types is thrown away and sent empty. The title should still appear without a subject, selections should stay stable and correct, and those two notes should reach the server.

In the handler for the teacher task, the toolbar title is built from the first five characters of `mTaskDate`, the class section name, `getSubjectShortName()` and the period number. The comment already admits that a missing subject name sends control to the exception path, which shows an internal error. Without a chosen subject the whole title is lost, and that seems worse than showing a title with the subject part blank. So I check `mSelectedSubName` for null and put an empty string in that slot. The five-character requirement on `mTaskDate` stays as it is. I update the comment to say that the short name is left empty when there is no subject.

The class grid has the larger problem. In the adapter's bind method, the row whose `Section_AY_Code` and `PeriodNum` match `mSAYCode` and `mPeriodNum` is appended to `mSelectedSAYCodesList` and `mSelectedPeriodsList` every time it is bound. RecyclerView rebinds rows on scroll and on layout passes, so the current period can be added several times and then posted several times. The same branch also decides the checkbox state only from "is this the current period". A row the teacher ticked would therefore show as unticked whenever it is rebound, even though it is probably still in the lists.

I want binding to only read state, and I want the lists to be the single record of what is selected. So the bind method asks a small helper, `isClassSelected`, whether the row's section and period pair is already in the two parallel lists. Seeding moves to `generateClass`. After the adapter is set, I walk `mClassArr` once and add the current section and period only if a matching class exists. That keeps the earlier rule that the current period starts checked only when it is really in the grid. `getTeacherTask` already clears both lists before each fetch, so a refetch does not pile up entries, and the old comment there is now wrong. Building the grid, not binding it, is what seeds the lists, so I change the word. I considered a set of combined keys instead of the parallel lists. However, other code, probably the checkbox listener and the submit path, already works with the two lists, so a lookup over them changes the least.

There are some edge cases. If `mClassArr` holds the same section and period twice, seeding adds it twice. That is no worse than before and bounded by the data. The helper assumes the two lists stay the same length. That holds as long as every add and remove touches both, which I should confirm in the checkbox listener. The seeding loop runs after `setAdapter`, but the first bind comes on a later layout pass, so the checked state should be right on first display. Any exception in the loop falls into the existing catch, which hides the progress dialog.

The submit code posts "remaining" and "over" as empty strings in both branches. In the not-complete branch it reads only the reason for non-completion. The screen has `mEditTxtRemain` and `mEditTxtHappened`, so in that branch I send their text alongside `ReasonNotCompletion`. The completed branch keeps sending empty values.

Tests should pin down four things. A task with no subject gets a title with an empty short-name slot and no error. Scrolling the grid or rebinding it repeatedly leaves exactly one entry for the current period. A row the user ticks stays ticked after it scrolls off and back. When `mIsTaskCompleted` is "0", the posted "remaining" and "over" match what was typed, and both stay empty otherwise.